On the family API, several methods are named for something other than what they do. Renaming a family goes through a method called fetchFamilyApplies, and entering a family, with the visitor-mode and red-packet handling, goes through fetchFamilyInfo. Parameters across the interface have meaningless names such as callId, p1, p2, reason and data. Callers and tests read as though they fetch applications or info while they actually rename or enter. The methods and their parameters should be named for their real purpose, so that call sites, tests and docs say what actually happens. Behaviour must stay exactly as it is.

Today the FamilyApi interface and FamilyApiImpl carry names that hide what the methods do. FamilyPresenter.renameFamily calls fetchFamilyApplies with the family id and the new name. AppNavigator enters a family by calling fetchFamilyInfo with the id and the red packet id. Parameters are called callId, p1, p2, reason and data even where they mean userId, role, title, type, page or callback. The impl's class comment even admits that some methods serve a purpose their name does not say. The tests mirror this: the rename test calls fetchFamilyApplies, and the visitor-mode test calls fetchFamilyInfo.

I am renaming rather than adding aliases. Wrapper methods with good names would leave two entry points per operation, and the bad names would keep attracting new callers. So I rename the methods themselves to renameFamily and enterFamily. I also rename parameters to match the query keys they are sent as: "user_id" becomes userId, "role" becomes role, "type" becomes type. The callback parameter becomes callback. The paths and params sent stay as they are, so nothing changes on the wire. Ordering matters most in the all-int signatures such as setFamilyRole(familyId, userId, role) and fetchFamilyRewards(familyId, type). Swapping names there compiles silently, so the doc comments keep warning that the order must be kept exactly. Parameter names change; positions do not.

Every caller of the renamed methods has to follow: AppNavigator's enter path, FamilyPresenter.renameFamily, and the tests. Other callers across the project probably exist and still need a search. FamilyPresenter's avatar upload calls buildConfigUrl on the base config API, which is really an upload. That is the same kind of misnaming, and uploadFile is the clearer name for it. I will rename it in this change too, with its implementation and callers.

The tests should keep pinning the same behaviour under the new names. A patriarch's rename succeeds with "改名成功", and entering afterwards shows the new name and the "patriarch" role. Others are refused with "只有族长可以操作", and updateFamily still rejects a name that is too long. An outsider who tries to enter before visitor mode is on gets "该家族未开放游客模式" with status 0. Once it is on, the outsider gets an empty role and the redPacketId echoed back. Inside-voice-room status differs between the room owner and a visitor.